Across the chat SDK, many catch blocks and a few success paths hold stray local assignments that read ChatUtils.executor and ChatGlobals.isLoggingEnabled into variables that are never used. They log nothing and decide nothing, but they suggest that errors get logged when they are silently dropped. The codebase also carries imports that are needed only by them. These leftovers should be cleared out so that the code says honestly what it does, with no change in behaviour.

In ApiRequestThread, the register URL build, the register/unregister request and the later request that treats 200 and 204 as success all end in catch blocks. Each of those catch blocks only assigns ChatUtils.executor to a ThreadPoolExecutor local and ChatGlobals.isLoggingEnabled to a boolean, then falls through or returns. The same pattern shows up inside the success paths too, as errorLogged after the reader is closed, loggingEnabled before the error stream is read, and resultLogged after the response handling. None of these locals is read afterwards. They look like the remains of logging that was guarded by the flag and then stripped out, leaving pure static reads. I am dropping them rather than wiring up real logging, because adding output would be a behaviour change and does not belong in a cleanup.

Once they are gone, ThreadPoolExecutor is no longer referenced in this file, so its import goes too. I keep the ChatUtils and ChatGlobals references where other code still uses them, for example ChatUtils.getScreenName. The control flow stays as it is: the early return in the URL catch block, the reader.close() followed by return, and the empty catches that swallow exceptions.

The same sweep covers other classes with the identical idiom: PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, DeferredTaskRunnable, ListAdapter, DeferredTask and FileUploader. In each one I prune imports only when nothing else uses them. In DelayedActionTask the try body still has the pair, and only its catch block is cleared. A compile and the existing request tests should show no difference, with exceptions still swallowed exactly as before.